Push messages still have no end-to-end test. Nothing checks that a received push posts a notification with the right title, or that tapping it lands the user on the page the push points to. That flow crosses the messaging service, the notification, the main launcher activity and the map screen's web view. A regression anywhere along it would go unnoticed. We want a test in the app-links suite where a push carrying a title, body and URL ends with that URL open in the web view.

The app-links test class already covers how incoming intents resolve. It checks that IntentActionResolver maps a mileage intent and a widget intent on MapActivity to the expected actions, and it appears to have a launch helper that drives an intent through to a MapActivity. It never covers push handling. TruckMessagingService receives the FCM data message and is supposed to build a notification whose content intent routes into the app. Today nothing confirms what that notification contains or where its tap goes.

I'll build the service with Robolectric and call onMessageReceived directly. The RemoteMessage is built with the data keys the service probably reads, ntj_push_title, ntj_push_body and url, and the URL points at a news page on the local test host. Calling the service directly exercises the real parsing code, which is better than constructing the notification by hand in the test. From the shadow NotificationManager I'll take the first posted notification and check that its EXTRA_TITLE is "News". Next I'll pull the saved intent out of the content PendingIntent. I'll check through the package manager that it resolves to NTMainSysazo, so the tap enters through the normal launcher path and not straight into MapActivity. Finally I'll feed that intent to the existing launch helper. The result should be a WebViewFragment in contents_frame whose "URL" argument equals the pushed page.

Some details still need a look. The title and URL keys the service reads have to match what it really parses. The test assumes at least one notification is posted, since it reads index zero. It also reuses the existing app field and the launch helper, so those must already handle a launcher intent from a notification. I only need to add imports for Notification, NotificationManager, RemoteMessage and TruckMessagingService. No production code changes.